The tree containers for external environments (and the related Java object and environment set folders) wire their menus, toolbar buttons, task items and action handlers together through bare numeric command ids such as 3021, 3240, 3416, 3417 and 3512. The same number has to be typed in several places, sometimes in different classes, and a comment is the only thing keeping them in step. This makes the code hard to read and easy to break when an id is mistyped or reused. Every command should be identified by a readable, shared name, and the existing behaviour should stay exactly as it is.

In ExternalEnvTC the creation menu item and the creation toolbar button both pass 3021. The action switch then dispatches on 3512 to select _externalEnvSetTC, on 3240 to run testConfiguration, on 3021 to open ExternalEnvObjectWizard, and on 3416 and 3417 to show the help index. The context menu item for testing the configuration uses 3240 again. A comment above the toolbar says it reuses 3021 so both routes open the same wizard. Another comment says each case id must match the ids built in this class. Nothing in the compiler enforces either promise. ExternalEnvObjectTC, ExternalEnvSetTC and JavaObjectSetTC also use 3021, 3240 and 3416, so one mistyped literal would quietly drop a command.

My plan is to use the shared plugin-wide constants in SAPluginCommandIdConstants and pull them in with a static import. I could add private static finals in each class, but that would leave the same number declared again in several files, and those copies could drift apart. An enum is out because these ids go into SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem as ints, and Java switch cases need compile-time int constants. So each constant must be a static final int initialized with a constant expression. I still need to confirm that for each name I use. A case label that is not a constant expression will not compile. Each name must also keep its old value: NEW_EXTENVOBJ for 3021, TEST_CONFIGURATION for 3240, WORK_WITH_ANOTHER_EXTENV for 3512, HELP_ON_EXTENVS for 3416 and HELP_ON_EXTENVOBJS for 3417. If any value changed, it would break routing to code that still uses the number.

I am leaving some ids alone for now, including 106 and 211 in the sibling classes. I also need to check the unlabelled case just before the properties dialog in this file. These ids may be framework-level rather than plugin commands. The wildcard static import also brings every constant into scope. I need to make sure none of them clash with fields in SQLAnyBaseContainer or the classes that extend it. In ExternalEnvTC, ICON_NEW_EXTENVOBJ is one such field, and a local field would silently shadow the imported constant. The stale mention of 3021 in the toolbar comment should probably be reworded to name the constant instead.

This is a pure refactor, so a test should show that dispatch is unchanged. Invoking the action handler with each constant should trigger the same behaviour as before: selecting the set container, the configuration test, the wizard and the two help topics. A simple test can also pin each constant to its former numeric value.